The battery screen, the charging-port test and the home screen register broadcast receivers for battery and power events but never unregister them. Leaving and reopening these screens leaks receivers and keeps stale callbacks alive. Each should release its receivers when torn down. The battery chart's x-axis grid colour should also actually be transparent.

In BatteryActivity, onDestroy clears isRunning and cancels refreshJob, but batteryReceiver and powerReceiver are probably registered earlier in the lifecycle and never released. That is the cause of the leak. The fix is to unregister both receivers in onDestroy, next to the existing cleanup. ChargingPortTestActivity gets the same treatment for chargerReceiver. HomeFragment unregisters batInfoReceiver on myContext in onDestroyView, because onViewCreated registers it again whenever the view is re-created. Tying it to onDestroy there would double-register it.

One edge case is that unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration always happens before these callbacks can run, for example in onCreate. While I'm in this file, xAxis.gridColor is set to android.R.color.transparent, which is a resource ID and not a colour value, so it becomes Color.TRANSPARENT. A test should destroy and recreate each screen and check that no receiver leak is reported and that nothing throws.